The binding class for the picture data-collect list item does not build cleanly. It implements ViewBinding but nothing in the file brings that interface into scope. Its nullability markers use the unclear names `l0` and `n0` from `androidx.annotation`, which probably do not resolve to any real annotation. I want the class to compile against the standard AndroidX view-binding interface and the standard nullability annotations. Lint and Kotlin callers should then see the real non-null and nullable contracts. Its runtime behaviour must stay exactly as it is now.

PicDataCollectItemBinding wraps a RelativeLayout root with four views: clearImage, picImage (a ShapeableImageView), picLayout and picTypeText. It has a private constructor, `getRoot`, two `inflate` overloads and `bind`. The class declares `implements ViewBinding`, but the file sits in `package unnamed` and has no import for it, so the name cannot resolve. Every field, parameter and return type carries `@l0`, and the `parent` argument of the three-argument `inflate` carries `@n0`. These short names are unclear, and they probably do not match anything that `androidx.annotation` actually provides. The real intent is plain from the usage: `l0` marks things that are never null, and `n0` marks the one parameter that may be null.

The fix is to import `androidx.viewbinding.ViewBinding` and swap the two annotation imports for `NonNull` and `Nullable`. Then I replace each use one for one. I could instead declare local `l0` and `n0` annotation types so the file compiles unchanged. That would hide the contract from lint and from Kotlin's nullability inference, so the standard names are the better choice. This file already uses imported annotations rather than fully qualified ones. I keep that style here, even though some sibling bindings spell out `@androidx.annotation.NonNull` in full. The same substitution is being applied to the other bindings, such as CameraFragmentBinding, RvAccessoryListItemBinding and FragmentIndexBinding. Some of those declare `implements jb` and need that changed to ViewBinding too. Other binding classes probably still need the same sweep, and the build should show which ones.

Marking `parent` as `@Nullable` matches the real behaviour. The one-argument `inflate` passes null with `attachToParent` false. The comment notes that a null parent with `attachToParent` true throws, and the annotation does not change that. `getRoot` stays `@NonNull` and keeps returning the RelativeLayout type, which is still a valid override of the interface method. No logic in the inflate or bind paths changes, including the order of the id lookups that `bind` reports on a missing view.

A test should pin down three things. First, the module compiles, and the class is assignable to ViewBinding. Second, `inflate(inflater)` and `inflate(inflater, null, false)` return a binding whose `getRoot()` is the inflated RelativeLayout and whose four fields are non-null. Third, `bind` on a view that lacks one of the child ids still fails the way it does today.